Several files import classes under aliases, such as `MessageDialogFragment as MessageDialog` and `ConfirmPayBottomSheet as BottomSheetDialog`. The aliases hide the real class names and make searching and navigation harder. The imports should use the real class names, and behaviour must not change.

In ParcelSearchComponent, `alerts.MessageDialogFragment` is imported as `MessageDialog`. The cancel-message path calls `MessageDialog.newInstance("", message)`, sets `isCancelable = false`, and shows the dialog on the activity's supportFragmentManager. The alias adds nothing, and it hides which class is being used. Other files do the same thing, in some cases with names that mislead: `BottomSheetDialog` and `CancelConfirmationDialog` for `ConfirmPayBottomSheet`, and `ReceiverInfo2` for `ReceiverInfoResponse`. So I'm dropping the aliases rather than renaming the classes.

In this file, `MessageDialog` probably appears only at the cancel-message call site, but I'll search the file to be sure. I'll also check that the plain `MessageDialogFragment` name doesn't clash with another import or a local name. A simple rename is enough because nothing else about the call changes: the empty title, `isCancelable = false` and the empty tag all stay as they are. The check here is that it compiles, plus a quick run through the cancel-message path in parcel search to confirm the dialog still shows and can't be dismissed by tapping outside it.